Cancelling a company's notifications in the device detail loader and in the dashboard actions no longer type-checks. `getSystemService(NotificationManager::class.java)` is now seen as possibly returning null, so the direct `cancel` calls are rejected. The code should compile again, and cancellation should behave exactly as before.

Today `detailLoaderDevices` loads "company-notifications" and cancels the notification tagged with the company id under 4003. It then reads "company" from the "device_notifications" preferences, defaulting to 0L. If that value equals id, it also cancels the untagged 4003 notification. Both calls go straight through `getSystemService(NotificationManager::class.java)`. That result is probably now exposed to Kotlin as nullable, likely through nullability annotations, so a plain dereference is no longer allowed. `DashboardActions` has the same pattern when it builds its `manager`.

I could use a safe call (`?.cancel`). But that would silently skip the cancellation if the manager were ever missing, and stale notifications would stay up with no sign of why. The notification service should always be present, so I assert non-null with `!!`. That keeps the current behaviour and fails loudly if the assumption breaks. The other `getSystemService` call sites in the project still need a look. A test should pin down two things. The tagged 4003 notification is cancelled for any id. The untagged one is cancelled only when the stored company matches, including the default 0 matching only id 0.